In the detail screens' pop-in animation, the ObjectAnimator variables are named translationX, translationY and rotation, but they actually animate alpha, scaleX and scaleY. The misleading names make the code hard to read and easy to break. The names should match what each animator does, with the animation left unchanged.

The pop-in method in VideoDetailActivityView builds an AnimatorSet that runs three ObjectAnimators together on the view for 250 ms. Each one goes from 0.2f to 1. The comment above them says so. The property strings are "alpha", "scaleX" and "scaleY", but the variables holding them are called translationX, translationY and rotation. The names were probably left over from a translation/rotation animation, and they now contradict both the comment and the property strings. Someone tweaking "rotation" would really be touching the Y scale.

The fix is to rename the locals to alpha, scaleX and scaleY and update the play(...).with(...).with(...) chain to use them. Property strings, values, duration and the start call stay the same, so behaviour does not change. DetailActivityView has the same block and needs the same rename. Other copies of this pattern elsewhere in the project may need a look too. No new test is needed because nothing observable changes; compiling and checking that the view still fades and scales in is enough.